AdManager keeps no shared record of the state of its ad slots, so the other code that deals with ads has nowhere to read or update each slot's status. We want the manager to hold that state for two slots, so slot status is tracked in one place.

At present AdManager holds an AdRouter as adLoader, a v51 instance as nativeAdCache (whose comment says it keeps the in-app review client and its prefetched review info for the rate dialog), the AdConfigHolder config, and flags such as enterAdHidden. None of these holds per-slot ad state. I plan to add a public final field, slots, built from the existing ProductCache class with a capacity of 2. I will also add its import and a short doc comment. I am not extending nativeAdCache: its name is unclear, and its comment ties it to the review flow, so mixing slot state into it would blur two unrelated jobs.

Making the field final and creating it eagerly means callers never see it as null. What ProductCache does with the argument 2, and what happens past that bound, is something I still need to check. The code in other files that reads or writes slot state must be switched to this field. A test should confirm that a new AdManager exposes a non-null slots sized for two slots, and that entries for both slots can be stored and read back.